When the member-management process opens a collaborative space, it loads the space once and then loads it again just to check the user's access. The access check should run on the space already loaded, so there is a single lookup and one consistent object.

Right now `GestionMembres` gets `espace` and throws an `ErreurApplicative` with `ST_COLLABORATIF_ERREUR_ESPACE_INEXISTANT` when it is null. It then calls the static `Espacecollaboratif.renvoyerItemEspace` with the same `ESPACE` value from `infoBean` and passes that second result to `CollaboratifUtils.controlerAccesEspace`. That costs an extra read. It also means the existence check and the access check run on objects from two different lookups, which could in principle disagree. The fix is to pass `espace` itself to `controlerAccesEspace`. It is probably already an `EspaceCollaboratifBean`, since it is what the service returns, but I will check the declared type.

The null check runs before the access check, so the access check always gets a non-null space, and a missing space still fails with the same message. Once the static call is gone, the `Espacecollaboratif` import should go too, but only if nothing else in the class uses it. A test should pin down two things. First, an unknown `ESPACE` code still raises the "inexistant" error. Second, access is granted or refused exactly as before for members and non-members of an existing space.